The field `AppItem.status` is misleadingly named. It holds the item's category flags from `ItemData.getCategoryFlags()`, yet readers take it for a generic status or for the value returned by `getStatusCode()`. Rename it so every bit test across the app clearly reads as a category check.

Today `AppItem.status` is filled straight from `itemData.getCategoryFlags()`, and callers mask it with constants like 16384, 16, 64, 0xffff82 and 0x870000 to decide which rows, icons or filters apply. Those masks are category bits, not a state. The name clashes with `getStatusCode()`, which derives a -1/0/1 code from the same bits. That makes it easy to confuse the raw flags with the derived code. I'll rename the field to `categoryFlags` to match its source. A wrapper accessor would keep both names alive, so a plain rename is cleaner.

It's a pure rename with no change in behaviour. Every bit comparison stays the same, including the calendar tip and media-row checks in `AppOptionsSheet`. Every reader has to move with it: the options popup, notification settings, `FabIconController` (Kotlin, via `item.categoryFlags`), the widget picker, hide-apps settings, and `toSnapshot()`. Comments that say "status bits" should now say category bits. I still need to check that `SystemItem` exposes the same property name. Existing tests on option lists and filters should pass unchanged, and compilation is the real check.